Code that changes a page layout reaches the arrangement checks and placement helpers through several different entry points. The layout repository uses extension functions from the placement package. The function adapter uses a separate ArrangementChecks object. Because the same checks are spread over different homes, it is unclear which one is authoritative, and a fix in one may not reach the others. All layout-mutating code should call these checks and the next-free-slot search through one shared helper. Behaviour stays the same: verify, publish, then save.

Today the layout repository imports findPlacement, keysMatchItems and verifyArrangementKeys from app.placement; it calls keysMatchItems and verifyArrangementKeys as extensions on CanvasLayout and findPlacement as a plain function. It calls verifyArrangementKeys in several places: on updated layouts in the page-update loop, in updatePage, after an item key is removed from both arrangement maps, and in the nested block that writes nextRows before publishing to repo.pages. It calls keysMatchItems in updatePage to decide whether ensureSlotMaps must rebuild the slot maps. In ensureSlotMaps it calls findPlacement to assign a column (Direction.DOWN over verticalColumns) or a row (Direction.RIGHT over horizontalRows) to each item that has none yet. The function adapter does the same verification through ArrangementChecks instead. So one concept has two entry points.

I want everything to go through a single AppHelpers object in app.bridge. I prefer this to turning the adapter's calls into the placement extensions, because the adapter code is object-style and a named holder is easier to find and keep in step across files. In the repository, each extension call becomes an explicit AppHelpers call with the layout as an argument. findPlacement becomes AppHelpers.findNextFreeSlot, which takes the same arguments: the existing values, the column or row count, and the direction. The order stays the same everywhere: verify first, then add to pages.value, then savePage. The `updated !== layout` identity guard also stays, so unchanged layouts are still neither published nor saved.

The main risk is a change in meaning. AppHelpers must forward to the same logic and must not reimplement it. I still need to check that findNextFreeSlot returns the same type that findPlacement does, since the result is stored in columnsByKey and rowsByKey. I also need to check what keysMatchItems does for an empty layout. Other callers of the app.placement functions and of ArrangementChecks probably exist in other files and need the same switch. Once nothing uses the old entry points, they can go.

Tests should cover these points. updatePage skips ensureSlotMaps when the keys already match. Missing items get the same slots as before in both directions. Verification failures still stop the layout from being published and saved.